Two resource leaks need fixing in this socket setup code. When a keystore file is loaded, the file stream is never closed. When a TLS handshake fails on a newly created socket, the socket stays open. Repeated loads or failed connections could exhaust file handles. Both resources should be released, and errors should still reach the caller.

At present, when keystoreFile is set, the code creates a FileInputStream inline inside the ks.load call. Nothing ever closes that stream, so its handle stays open until the stream happens to be finalized. The socket path has the same kind of problem. If socket.startHandshake throws an IOException, the exception goes straight up the stack, the caller never receives the socket, and nobody closes it.

For the keystore, I'll keep the stream in a local and close it in a finally block. I use try/finally rather than try-with-resources in case the project targets an older Java level, which I still need to check. For the handshake, I'll catch the IOException, close the socket while ignoring any error from close, and rethrow the original exception so callers see the same failure as before. The success path stays unchanged: the socket is returned after the handshake. A test should check two things. First, a failed handshake leaves the socket closed and the original exception is propagated. Second, loading a keystore, whether it succeeds or fails, does not leave the file open.